The city list response and the other response entities mark their JSON field names with an annotation whose type and `a` member have unclear names. They should use Gson's standard field-name annotation, so the JSON-to-field mapping reads clearly and plainly works with Gson.

Right now `CityRespEntity` imports `com.google.a.a.c` and tags `data`, `success` and `total` with `@c(a = "...")`. Nothing about that type says it is a JSON name mapping, so anyone reading the class has to guess. Similar response classes in the weixin package use the same form. The topnews ones use `com.a.a.a.b` with `@b(a = ...)`. I am switching all of them to `com.google.gson.annotations.SerializedName`, which states the intent directly.

The key strings must stay exactly the same, so "data", "success" and "total" map as before. As the class comment says, `total` comes from the server on its own and is not worked out from the list's size. The fields and getters stay as they are. I should probably check that the build depends on Gson and that no leftover import of the old types remains. A test should parse a sample JSON into `CityRespEntity` and check all three fields. It should use a `total` that differs from the list length, so the test proves the value is kept separately.